The action-bar web view screen no longer fits the app's shared UI building blocks. The theme colour helper, the login launcher, the two top app bars, and the common dialog and launched-effect helpers have all been renamed, moved to other packages, or given different parameter names. Other screens already use the new forms, so this screen is the odd one out and may not build. It should work exactly as before on the new APIs: the same two-tone status bar, the puzzles or back top bar, the login flow, and the subscribe-to-comment dialog with each button doing what it did.

Right now ActionBarWebViewScreen uses the old shapes of several shared pieces. It imports getGrey300 from a bare theme package and the IntentLauncher object from app.util2. It uses lowercase puzzlesTopAppBar and backTopAppBarNoActions. It pulls ConfigChangeSafeLaunchedEffect and SubscribeToCommentDialog from a bare common package. The scaffold modifier paints colorScheme.getGrey300() behind the status bar and then colorScheme.K() for the content below. K is an unclear name, and the comment above the modifier says that second colour is the content background. Neighbouring screens already import launchLogin from app.util2 and the common composables from ui.compose.common, so this file is the one left behind.

The fix is to move every call site to the current names and change nothing about behaviour. The theme colour becomes the grey300 property on the colour scheme. The content colour becomes colorScheme.background, which is what the comment describes. The order of background, then statusBarsPadding, then background stays the same, because the comment depends on it. Both login paths use launchLogin: the non-Comments branch of the content callback and the private onSubscribeClick. Each keeps the same two lambdas, one popping the back stack and one requesting a subscription. onSubscribeClick still hides the dialog after the launch call.

The top bars need more than a capital letter. PuzzlesTopAppBar takes its text as barTitle, while BackTopAppBarNoActions still takes title. Both now name the back handler onNavigationClick instead of onBackClick. The branch on pageName == "puzzles" stays as it is.

The dialog mapping is the part where I could break something quietly. SubscribeToCommentDialog now takes isLoggedIn, onNegativeButtonClick and onPositiveButtonClick. It still has a parameter called onCancelClick, but that name now appears to mean dismissal rather than the cancel button. So the local onCancelClick helper goes to onNegativeButtonClick, dismissDialog goes to the dialog's onCancelClick, and the subscribe handler goes to onPositiveButtonClick. Copying the old names across one for one would compile, but it would wire cancel and dismiss to the wrong helpers. I'll confirm against the dialog's own code that onCancelClick really is the dismiss path. onLoginClick keeps its name.

I'm not changing the screen's signature or the helper functions, only the call sites and imports. I could add adapter wrappers that keep the old names alive. I won't, because the rest of the codebase has already moved on and a second set of names would just drift. Anything else that still imports the old common package or IntentLauncher needs a look and should be moved the same way.

A test should pin down the wiring, not only that the file compiles. Render the screen with pageName "puzzles" and with another page, and check that the matching bar appears with the title. Then open the comments dialog and check three things: the negative button hides it, a dismiss hides it, and the positive button starts the login path and then hides it. Last, in the non-Comments branch, check that the content callback goes to the login path rather than the dialog.